The search history tests keep their own private copy of the "call is refused with this message" assertion, only because the shared controller test helper accepts a GeneralFailureException and not a search-query rejection (IllegalDALQueryException). We want one shared assertion that covers both kinds of refusal, so the duplicate goes away and refusal checks behave the same in every suite.

Today GMISearchHistoryTest defines a private static refused(expected, call) and a private Call interface. The helper runs the call, fails with "expected a refusal" if nothing is thrown, and checks that an IllegalDALQueryException message contains the expected text. ControllerTestBase already has a protected refused(message, call) and its own Call interface with the same shape, but it catches only GeneralFailureException. That gap is the only reason the search test needs its own copy. GMISearchHistoryTest extends SearchTestBase, which probably sits on top of ControllerTestBase, so the inherited helper is already in reach once it can accept the search exception.

I widen the base helper to a multi-catch of GeneralFailureException | IllegalDALQueryException, import the search exception there, and update its Javadoc. I am not adding a second overload or a type parameter, because both exceptions are checked the same way, by testing the message text. Then I delete the private refused and Call from the search test, along with its now-unused imports of fail and IllegalDALQueryException. Existing calls there should resolve to the inherited method unchanged. The only visible difference is the failure text, which becomes "refused: " plus the message. I still need to confirm that the inheritance chain reaches ControllerTestBase, and that the existing refusal tests still pass for both exception types.